The view binding classes for several screens (the add-details bottom sheet, the blood group sheet, the consult rating sheet and a few family fragments) fill their fields through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. Right next to those calls, other lookups use the descriptive `findRequiredView`. Anyone reading or debugging a binding can't tell what the short calls do without opening the helper. The bindings should read consistently and say what they do. Behaviour must not change: the same views, types, error descriptions and click handlers as today.

In `BottomSheetAddDetails_ViewBinding` today, most fields are filled with `Utils.e(source, id, description, Class)`. That covers the two `CustomSexyEditText` inputs, the `RadioGroup`, the two `LinearLayout`s and the two `CustomSexyTextView`s. The save button takes a different path. Its view comes from `Utils.findRequiredView`, is then passed through `Utils.c(view, id, description, Button.class)`, and is kept in `viewSaveButton` so that unbind can detach the debounced listener that calls `saveData`. From the arguments, `e` looks like "find a required view and cast it to the given type", and `c` looks like "cast an already-found view". That reading is inference from the names and arguments, not something the call sites confirm. The inconsistency with `findRequiredView` in the same constructor is what makes these classes hard to follow.

I'll switch the calls to the descriptive helpers, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of an existing view. Every argument list stays exactly as it is: source or view, id, description string and class. Nothing else in the binding needs touching. Writing out `findViewById` plus casts by hand is another option, but it would drop the description strings like "field 'nameEditText'" that make a missing or wrongly typed view easy to diagnose. It would also diverge from how `findRequiredView` is already used here.

The order of lookups stays the same. The single `findRequiredView` lookup for `button_save` still serves both the field and the click handler, and the `iv_close` click-only binding through `viewClose` is unaffected. The same replacement applies in `AddBloodGroupBottomSheet_ViewBinding`, `ConsultRatingBottomSheet_ViewBinding`, `FamilyHealthConditionFragment_ViewBinding`, `FamilyMarriedQuestFragment_ViewBinding`, `FamilyEditDetailsFragment_ViewBinding` and probably other binding classes. I still need to check two things: that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures, and whether anything else still calls `e` or `c` once the bindings are converted.

A test should bind each affected screen against its real layout and check:
- every field comes back non-null and of the declared type;
- a layout missing a required id fails with an error naming the field description;
- tapping `button_save` calls `saveData` once, even on a quick double tap;
- `iv_close` still triggers `close`;
- unbind still detaches the listeners.